The span helper that joins two differently styled strings has a vague name, buildTwoStyleText, which doesn't say that the pieces are concatenated. Callers like the investment income/cost summary and the bill section headers should refer to it by a name that says what it does, so the code reads clearly.

In this model, the income/cost summary and the "差额" difference text both call SpanBuilder.buildTwoStyleText. Each call passes two strings, each with its own style resource, and returns a span that joins them. The problem is only in the name. Next to buildTwoLineStyledSpan, "two style text" doesn't say whether the pieces are placed on one line or stacked. I'm renaming the helper to buildConcatSpan so it says plainly that the two pieces are concatenated. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

Here I only swap the method name. The arguments stay the same: the "出:" prefix, the sign handling and the styles such as txt_income_number_style and txt_small_number_style are all unchanged. The same rename has to reach every other caller, for example SectionUserBill's date/week and income/cost spans. I should search the project so no reference to the old name is left. Any test should check that the output text and style spans are identical before and after the rename.